The view code still casts the results of findViewById explicitly, for example (TextView) in WebLableView.initViews. This adds noise and compiler warnings about redundant casts. The bindings should read cleanly with no casts, while keeping exactly the same views and click handling.

In initViews, each of label1 through label5 is assigned with an explicit (TextView) cast around rootView.findViewById. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, those casts are redundant. This is probably true for the whole project. The same pattern shows up in other views and adapters, and I'll clean it up across the board. Along the way I can also drop other redundant casts, such as int casts on DisplayUtils.dpToPx results wherever that method already returns an int. I still need to check that.

Dropping the casts doesn't change runtime behaviour. A layout with the wrong view type still fails with a ClassCastException at the assignment. The only thing to confirm is that the label fields are declared as TextView, so that inference resolves correctly. The setOnClickListener calls that follow stay as they are. A test isn't really needed. A successful build plus a quick check that tapping each label still reaches onClick is enough.